The compiled JSP page classes compare the result of every custom tag's doEndTag() against the bare number 5 to decide whether the rest of the page is skipped. A reader has to know the JSP tag API by heart, or trust scattered comments, to see that 5 means "skip the page". Those comments already disagree across classes about which constant 5 is. I want every end-tag check in these page classes to name the tag-API constant it means, with rendering behaviour left exactly as it is, so the control flow can be read and reviewed without guessing.

In this page class each custom tag is driven through doStartTag, an optional body, and doEndTag. The check after doEndTag is always the same shape. In the large nested render method, a result other than 5 breaks out of the current labelled block (label119, label147 and the rest up to label427), so the page goes on with the markup that follows. In the helper methods that handle tag1, tag2, tag3, tag5 and the others through tag31, a result other than 5 returns false. The comment on tag1's check explains that false means "keep writing", and true means the caller should stop. So the whole page depends on 5 being the "stop rendering" value.

The value is right. In the JSP tag API, Tag.SKIP_PAGE is 5 and Tag.EVAL_PAGE is 6. The problem is that nothing in the code says so. The local comment "Only SKIP_PAGE (5) ends the page" helps at one site, but that is all. In a sibling page class a comment calls 5 Tag.EVAL_PAGE and SKIP_PAGE 6, which is backwards, and someone reading that is likely to "fix" a correct comparison. Naming the constant stops the code from depending on comments that can be wrong.

I replace each literal 5 in a doEndTag comparison with Tag.SKIP_PAGE and keep the operator exactly as it is. Here every check is !=, and the break or return false stays where it is. I considered a small private helper such as an "ends page" predicate, or a local constant in this class. Either one would add a second name for something the API already names. It would also make this class differ from the other page classes that get the same edit, such as the one whose checks use == and return early. Using the API constant directly is the smallest change and reads the same in every file. Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparisons do not change.

I leave the doStartTag result checks alone. Those compare against 2 to throw the "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED" JspTagException, and that value has a named constant too. Still, this pass is only about the end-tag decision, and I'd rather keep it narrow. I also leave the nesting, the labels and the release calls untouched. The one thing that must hold is that no check flips between != and ==, because that would turn "continue" into "stop" across the whole page.

For this to compile, Tag must be in scope in this file, either as an import of javax.servlet.jsp.tagext.Tag or a wildcard on that package. I still need to check that. The same edit is also needed in the other page classes that use the literal. The misleading comment in the sibling class that calls 5 EVAL_PAGE should probably be corrected at the same time, because the code next to it now says SKIP_PAGE.

A test should pin down the behaviour on both sides of the comparison. Drive one of the helper methods with a stub tag whose doEndTag returns Tag.EVAL_PAGE and assert that the helper returns false and the following text is written. Then make doEndTag return Tag.SKIP_PAGE and assert that the helper returns true and rendering stops. The same pair is worth running against the nested render path, so that a break out of a label still continues into the next section.